The bitmap memory cache hangs on a project-specific cache interface and an in-house LRU class. Meanwhile, the views and fragments that load images are moving to Volley's ImageLoader. The cache needs to plug straight into Volley's image loading so that images are shared through one in-memory cache.

Today BitmapMemoryCache is a private-constructor singleton. It implements our own BitmapCache interface and keeps a static LruMemoryCache, which BitmapLruCache extends. The callers are being switched to com.android.volley.toolbox.ImageLoader, which only accepts an ImageLoader.ImageCache. That leaves our cache unusable unless it implements that interface. I could write an adapter around the old interface, but that adds a layer for no gain. Instead I make the class implement ImageLoader.ImageCache and change the static field to android.support.v4.util.LruCache. BitmapLruCache moves to extending that same class so the field type matches.

The getBitmap(String) override stays. I still need to check that the existing put method matches Volley's putBitmap(String, Bitmap) signature. I also need to check that sizeOf in BitmapLruCache still overrides correctly, because the raw LruCache type loses generic key and value types. The static field means a second instance would replace the shared cache. Anything else implementing BitmapCache or extending LruMemoryCache needs a look. A test should cover two things: a bitmap put through the cache comes back from getBitmap, and entries are evicted once the configured size of 1/8 of max memory is exceeded.